The comment notification list adapter no longer compiles because the shared photo and video models stop exposing their URL fields for direct reads. The list should build again and still show each commenter's avatar and the video or photo thumbnail exactly as it does now.

Right now `onLtBindViewHolder` reads `bean.userInfo.photo.small_url`, `bean.video.url` and `bean.photo.small_url` as plain fields. The photo and video model types are probably becoming Kotlin-style properties with accessors, so Java callers have to use `getSmall_url()` and `getUrl()` instead. I could annotate the model properties with `@JvmField` and leave every caller as it is. But then the models would carry a Java-only workaround, and access would be inconsistent across the codebase, so I'll move the callers to the getters. The same change goes into `LikedAdapter`, `HomeRedPackageDialog` (the `cover1`/`cover2` `getBig_url()` reads) and `DialogGiftCenterShow` (`video.getCover().getBig_url()`).

The behaviour itself should not move. The `bean.video != null` and `bean.photo != null` checks stay, video still wins over photo, and `iconStatus` stays 0 for video, 1 for photo and 2 for text only. `userInfo` and `userInfo.photo` still have to be non-null, or binding throws. A test should bind three notifications: one with a video, one with only a photo, and one with neither. It should then check the chosen url and `iconStatus` for each.